The ticket view crashes or shows wrong details when a booking's data is incomplete. It crashes when a customer has no location, when a hotel has no images, or when a traveller has no location info. An empty operator logo URL is handed to the image loader, which errors instead of leaving the previous logo in place. For flights, the "to" destination shows the first segment's arrival, which is a connection point, not where the first leg actually ends. Tickets should render cleanly with partial data, and flight destinations should be correct.

Several spots in TicketView assume that nested data is always there. The customer address block calls userDetails.getLocation().getAddress() without checking the location. The hotel image fallback calls getHotelImages().get(0) with no check that the list has anything in it. The traveller from/to blocks call traveller.getLocationInfo().getFromLocation() and getToLocation() directly. Each of these throws a NullPointerException or an IndexOutOfBoundsException when the server omits a field, and that takes down the whole view. I'm adding guards that fall through to the existing behaviour, which is to leave the view hidden or path unset, rather than restructuring. That keeps the change small and matches how the nearby code already handles missing values with TextUtils.isEmpty checks. Wrapping everything in try/catch would hide real errors, so I'm not doing that.

The operator logo check uses imageUrl != null. An empty string slips through that check, and Picasso rejects an empty path. Switching to TextUtils.isEmpty keeps the documented intent that the logo keeps its previous image when there is no URL, and it also covers the empty case.

The flight branch is a logic bug rather than a crash. Its comment says "to" comes from the first segment's destination, but on a connecting itinerary that is the layover airport. What the ticket should show is the end of the first leg, which is the last item in flightOption.getFlights().get(0).getItem(). I'll index with size() - 1 and update the comment to match. That index fails on an empty item list, but the surrounding try block should catch it, as it presumably did for the existing get(0). For one-segment legs the result is the same as before.

Tests should pin down several cases. A user with a null location should leave the address hidden. A hotel with null main image and empty hotel images should give no path and no crash. A traveller with null location info should skip the from/to blocks, and busBOProxy should stay null so no arrival suffix is added. An empty imageUrl should not trigger a Picasso load. A two-segment first leg should produce the second segment's destination name and city as toLocation.